The alarm code still uses bare numbers for two things. The on/off state of an alarm's "switch" column is read and written as plain 1 and 0. The length of a week in milliseconds is spelled one way in the alarm receiver and another way in the main activity. Readers have to guess what these numbers mean, and the two places can drift apart. Both should read by meaning, and the values stored and the week counts computed must not change.

Today the receiver walks the cursor and treats a row as active when the "switch" column equals 1. When a one-off reminder's time has passed, it writes 0 to turn the reminder off. MainActivity likewise checks is_switch == 1 to show "开启". For the week rollover, the receiver divides the elapsed time by 7*24*60*60*1000 and MainActivity divides by 604800000. Those are the same value, and the int product fits without overflow, so this is a readability and consistency problem, not a bug. I'll add on/off state constants to AlarmStateConstants, which already holds currentWeek. They must be exactly 1 and 0, because existing rows in user_info already store those integers. I'm keeping the schema as an integer column rather than switching to a boolean or a new table, so no migration is needed. For the week length I'll use Android's DateUtils.WEEK_IN_MILLIS rather than a local constant. That way both files share one definition that is clearly a week.

WEEK_IN_MILLIS is a long, and the dividend is already a long difference, so the division stays integer. The partial day is still dropped: a stored Sunday 14 days back plus a few hours still adds 2. I need to replace both the 1 and 0 literals in the receiver and the check in MainActivity together. A test should pin down three things: an expired alarm ends with switch stored as 0, an enabled row with 1 is still picked up, and the week increment for 14 days plus some hours is still 2.